Plugin types are written as bare numbers in the plugin-loading code. The user plugin is 1 and the pay plugin is 2. They appear in the fallback defaults, in the missing-plugin error handling, and in the calls that create the user and pay plugins. Readers cannot tell what a number means without tracing it, and a typo would quietly load the wrong plugin. The type codes should be named in one shared place and referred to by name everywhere.

In PluginManager the numbers 1 and 2 mean "user" and "pay" in two places. One is the switch that logs an error instead of a warning when a required plugin class is missing and the SDK is not initialized. The other is where KitUser and KitPay are put into pluginNames as defaults when there is no asset config. UserPlugin.init and PayPlugin.init also call createPlugin(1) and createPlugin(2). Nothing ties these numbers together, so the meaning lives only in comments. I'll give them named constants, PLUGIN_TYPE_USER and PLUGIN_TYPE_PAY, in the open Constants class, so plugin implementers can share them. A private constant in PluginManager would only help one file, and an enum would change the int signature of createPlugin and the int keys of the map.

The constants have to be compile-time ints, or they cannot be used as switch case labels. Their values must stay 1 and 2, because the types read from the XML config are probably matched against the same integers. Behaviour should not change. A test should check that user and pay still resolve to KitUser and KitPay when there is no config, and that a missing user or pay plugin still logs at error level. It is worth grepping for any other literal plugin types left in the code.